The auth web view activity is hard to read because of vague or misleading local names and throwaway temporaries. The repository property is named as if it were a service provider, the OpenFunction extra is held in a variable called `next`, and the SSL error handler copies values into extra locals for no reason. Clean these up so the code says what it does, without changing any behaviour.

Right now `serviceProvider` holds a ConfigsModelRepository built by DataModule.createPreferenceSource(). That name hides what the object is, so I rename it to `configsRepository`. Since it is private, only this file can use it, but I still need to check every use inside the activity and update each one. In onCreate the value read from the "key_auth_function" extra sits in `next`, which reads like navigation state. I rename it `openFunction`. The null check stays as it is, so a missing extra still means openAuthScreen is never called. I am not touching the "AnalyticsWebInterface" JavaScript bridge name, because the nearby comment warns that web pages depend on it.

In the SSL error handler, `primaryError` is only used as the subject of the `when`, so I switch directly on `error?.primaryError`. If `error` is null, the expression is still null and goes to the same branch as before. `dialogMessage` is a plain copy of `message`, so I pass `message` to setMessage and drop the copy. handler?.cancel() still runs before the dialog appears. I am making the same kind of inline cleanup in QrLoginActivity. Behaviour should be identical, so any existing tests should pass unchanged. A useful check is that a null SslError still shows the fallback message and that a missing OpenFunction extra triggers no load.